After a player logs out of a platform (free-login here, and likewise QQ, WeChat and guest), the SDK still keeps the old login record, and the floating icon stays on screen. Logging out should clear the stored login and hide the icon. The game itself should still not be notified.

Today FreeLoginUserApiImpl.logout only calls logout on the UserInnerInterface it loads. Nothing reaches the shell's user module, so its stored login record survives and the inner login listeners never hear that the user is gone. The floating icon, which follows those listeners, therefore stays visible. The QQ, WX and guest logout paths have the same gap. I want one shared entry point, UserApi.getInstance().onLogout(), that every platform calls right after a successful inner logout. It clears mLoginRecord and hands the inner listeners an empty UserLoginRet. That beats having each platform reset state on its own, and it deliberately skips the game-facing listener, because the platform modules never tell the game about a logout either.

I call onLogout only when the inner interface loaded. When it did not, nothing was logged out, so the record stays and we only log the error. A test should log in, check that the icon shows, log out, idle the main looper, and then assert that the icon is GONE and that getLoginRecord().ret is -1. That -1 is probably the default of a fresh UserLoginRet, which still needs a look.